When the type picker opens with a type already chosen, that tag shows as checked, but the selected id stays empty until the user taps a tag. If they confirm right away, the result has the name and no id. The pre-selected tag should carry its id too.

In TypeFragment, the setup loop walks List_type and calls setCheck(1) on every tag whose getDicName() equals the passed dicname. It never touches dicid, so dicid stays null until a tag is tapped, probably in the TagAdapter's select handling. Confirming through tvPatrolSure without tapping therefore likely hands back a name with a null id, which is inconsistent. The fix belongs in that same loop: when the name matches, take dicid from getDicId() of the matching tag, right where it is checked. That keeps the check state and the id together, and I don't need a second lookup by name in the confirm handler.

Edge cases: if several tags share the name, all stay checked and dicid ends up as the id of the last match. If none match, dicid stays as it was. I should also update the comment above the loop. A test should open the fragment with a known dicname, confirm without tapping, and check that the returned id belongs to that tag.